In the fragment host test, the toolbar is looked up twice: once through an inline cast to assert the "统计" title, and again right after into a local variable. The test should find the toolbar once and make every check through that one reference, so it reads cleanly and stays consistent with the other test cleanups.

Right now the test waits for the web view to load, checks the base URL and the "检查记录：0 条" text, and then asserts the title with ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle(). On the very next line it declares Toolbar toolbar = activity.findViewById(R.id.toolbar) for the menu checks. Behaviour is the same either way. The problem is only that the same view is fetched twice and cast by hand once.

I'll move the local declaration above the title assertion and use toolbar.getTitle().toString() there. The rest of the test then uses the same variable for the menu item 31 lookup, while the click still goes through shadowOf(activity).clickMenuItem(31). The assertion text, the item id and their order do not change, so nothing else in the file or in other classes depends on this. The test should still pin down that the title reads "统计" and that menu item 31 exists and can be clicked.